A clean ontology that declares a datatype property as functional, for example a vehicle's plate number, is reported as invalid. No species (Lite, DL or Full) and no validation type accepts it, and the dedicated Lite validator rejects it too. Separately, validating an OWL Lite model with A_BOX_ALL does not report the Lite rule that cardinality values may only be 0 or 1, so a restriction with maxCardinality 2 passes unnoticed. A functional datatype property should produce no errors anywhere, and every species should apply its own cardinality rules in A_BOX_ALL.

The forward reasoner's property preamble treats every owl:FunctionalProperty as an owl:ObjectProperty. It does the same for inverse-functional, symmetric and transitive properties. The same rule text appears in three places in ForwardReasoner. The last three kinds only make sense on object properties, but functional is also valid on datatype properties. So a property declared as owl:DatatypeProperty and owl:FunctionalProperty is inferred to be an object property as well. That mixed typing is probably what the validators then report. I will drop the functional rule in all three preambles and keep the other three. Anything that relied on a functional property being typed as an object property by inference needs a look, but an ontology that means an object property should declare it anyway.

The second problem is in OWLValidator's A_BOX_ALL path. It replays the ABox rules together with cardinality rules, but it always takes them from _owlValidation.getCardinalityCheck(), whatever the species. The ALL branch already picks the cardinality check by species. I will make A_BOX_ALL do the same: getLiteCardinalityCheck from _owlLiteValidation for LITE, getFullCardinalityCheck from _owlFullValidation for FULL, and the default check otherwise. I am keeping this selection next to the existing merge logic rather than moving it into a shared helper, so the rest of that path stays as it is.

For tests, I will add a small clean Lite ontology (the FLEET string) with classes, an object property with domain and range, and a functional datatype property used on an individual. I will then check that OWLValidator returns an empty error list for every ValidationType crossed with every OWLSpecies, and that OWLLiteValidator does the same for every type. A second test adds a restriction with owl:maxCardinality "2" and checks that Lite A_BOX_ALL errors start with the OF69 message saying only 0 and 1 are permitted in OWL Lite.